The picture-selection screen still refers to the shared compression helper, its result callback and its message handler by names that no longer fit. The handler is not PDF-specific: other screens and a text view use it too, each with its own mode number. The picture screen should use the current names for these helpers so it builds and stays in line with the tag-selection screen. Its two static entry points should also match the names the helper classes call. Selecting and compressing pictures must behave exactly as it does now.

Right now SelectPicActivity imports CompressCallback, CompressHelper and PdfHandler from the main and camera packages. Its handler field is built as a PdfHandler with mode 1. collectAndCompress calls CompressHelper.compress at quality 50 into a new timestamped .jpg in the image dir, passing a CompressCallback with code 3 and a DestinationConstraint. Two static accessors, compressPhotos and notifyCompressed, let outside helpers drive the compression loop and report results back into onCompressed.

The helper types are getting names that say what they do. The handler class is shared: this screen uses mode 1, SelectTagActivity uses 2 and DcTextViewRunNumber uses 6, so "Pdf" in its name is misleading, and it becomes ActivityHandler. The callback hands back a file result, so it becomes FileResultCallback. The compressor becomes ImageCompressor. The Kotlin tag screen can import ActivityHandler under its old name with `as`, but Java has no import aliasing. The other route would be keeping thin subclasses or wrappers under the old names, which only leaves two names for one thing. So here I switch the imports, the handler construction and the compress call directly. I also rename the static entry points to loadPicturesOnEmitter and runCompressorTask. The dispatcher, observer and callback classes probably call these names, and the tag screen's companion follows a similar pattern. I still need to confirm each caller uses exactly these names, or the build breaks somewhere else.

The Kotlin tag screen now calls a top-level `compress` from the camera package. From Java, `ImageCompressor.compress` only resolves if the compressor exposes a static under that class name, such as a file facade or a @JvmStatic member. I need to check that before relying on it. The comment above the compress call should name FileResultCallback so it stays accurate.

Behaviour must not change. Quality stays at 50 and the callback code stays at 3. The handler mode stays at 1. The destination stays the image dir plus a time string plus ".jpg". Any Throwable from collectAndCompress is still rethrown unchecked. A test should pin down that picking several pictures still produces one compressed jpg per source, in order, through onCompressed. It should also check that handler messages for mode 1 still reach this activity, and that a failing conversion still falls back to the original path.